The session-retry cache is part of the SDK's public surface, but it is an implementation detail and apps should not depend on it. Its volume-restore log line also has no tag and builds its message eagerly, unlike the SDK's other logging. Please hide the class from consumers and bring that log into line.

SessionRetryCache is a public data class. It holds the audio, subtitle, volume and mute choices that get re-applied after a session retry. Nothing outside the SDK module should need it, so I'm marking it internal. That removes it from the exported API, so any consumer that references it would break. I still need to check that every user of it lives in the same module, including tests, which are probably fine because internal is visible to same-module tests. Anything public that exposes the type in its signature would also fail to compile and needs checking.

In applyVolume, CvLog.d is called with an already-interpolated string and no tag. I'm switching it to the tagged, lambda-based form so the message is only built when debug logging is on. That assumes a TAG is defined in the file and that CvLog has that overload, both of which I need to confirm. Behaviour stays the same: volume and mute are still restored on the main thread.